Saving files to shared storage has two problems. When copying from a file descriptor fails partway, the input stream and the parcel file descriptor are left open. When a download from a URL is saved, any server that omits Content-Length is treated as a failure even after the whole body has been read. Also, when an exception is thrown, the listener is never told and a half-written media entry stays in the media store. Callers should always get a success or an error callback, and no orphaned entries should remain.

In the file-descriptor copy path, the code reads in 2 KiB chunks and writes each chunk to the output stream. It closes inputStream, stream and parcelFileDescriptor only after the loop finishes normally, so an IOException from read or write leaks the descriptor. I'll wrap the copy loop in try/finally so that inputStream and parcelFileDescriptor always close. I'm leaving the close of stream where it is, after the block. In the URL download path, success requires total == connection.contentLength. As the comment notes, getContentLength returns -1 when the header is absent or the length does not fit an Int, so chunked or very large responses always fall through to the error branch. I'll also treat a negative contentLength as success once the read loop has ended. I keep the exact match when a length is known so that a truncated body is still caught.

The outer catch only prints the stack trace. The caller never hears about the failure, and the row created by the insert stays in the media store. In that catch I'll delete insertedUri through the contentResolver and call listener?.onError(). This is probably the same cleanup the mismatch branch already does, but that still needs a check. Tests should cover: a response without Content-Length reporting success, a short read against a declared length reporting error, and a mid-copy exception closing the descriptor, deleting the Uri and firing onError exactly once.